When the wall notification JSON carries an explicit null for event_id, file_name, name or image_name, the parser still stores a value on the notification object, probably the text "null", which can then appear in the UI. JSON nulls should be skipped just like empty strings, while every other value, including whitespace, is still stored.

Each of the four fields is read with getString, and the code guards with a check that the string is not "" and that equalsIgnoreCase(null) is false. That second test does nothing: equalsIgnoreCase returns false for a null argument, so the negation is always true. And getString never hands back a Java null for a JSON null anyway; with the org.json behaviour I expect here, it probably returns the text "null". So the null guard never fires, and setEvent_id, setFile_name, setName and setImage_name receive that text.

The fix is to ask the JSON object itself with wall_notification_detail.isNull on the same key, and keep the empty-string check beside it. I am not comparing against the literal "null". That would also drop a real string value "null", and isNull should only match JSONObject.NULL or a missing key. The comment about keeping whitespace still holds. A missing key still makes getString throw before the check, the same as now. A test should cover one payload per field: an explicit JSON null and an empty string leave the setter uncalled, while whitespace and a normal value are stored.